The notification styling helper only accepts the androidx compat builder, so code that builds notifications with the platform Notification.Builder cannot use it. That code then misses the big-text style on HUAWEI and HONOR devices. The helper should take the platform builder and still apply that style there.

Today NotificationStyleFactory.buildNotificationWithStyle takes a NotificationCompat.Builder. When ROMs.isRom reports HUAWEI or HONOR, it sets a NotificationCompat.BigTextStyle, and in every case it returns builder.build(). That compat type is the file's only reason to import androidx.core.app.NotificationCompat. Callers that hold a platform Notification.Builder cannot pass it in. I could add a second overload next to the compat one, but keeping two parallel entry points for one small rule is not worth it. I'll change the parameter to Notification.Builder, use the framework Notification.BigTextStyle, and drop the compat import. The ROM check and the unconditional build stay the same.

Because the parameter type changes, every existing caller that passes a NotificationCompat.Builder breaks. I still need to find those callers and move them to the platform builder. The platform builder has its own needs, such as a channel id on newer API levels, and those stay the caller's job. A test should check two things. On a HUAWEI or HONOR ROM the built notification carries the big-text style. On any other ROM the notification is built with no style set by this helper.